Two problems show up when a car reminder is added to the device calendar from the add-reminder screen. First, every calendar event is titled with a placeholder app name, "示例应用", instead of the product name "车名堂". This happens for all five kinds: 保养, 保险, 年检, 清分 and 还贷. Users see the wrong branding in their calendar. Second, when the event cannot be created, the app still tries to attach a reminder to it. The reminder should only be attached once the event has actually been created.

The title for each reminder kind is set in the branch that checks `remind.getCompany()` against `TYPE_BAOYANG`, `TYPE_BAOXIAN`, `TYPE_NIANJIAN`, `TYPE_QINGFEN` and `TYPE_HUANDAI`. Each branch also sets `titleView` and, for some kinds, an `rrule`. All five titles carry the "示例应用-" prefix, so fixing the branding means changing that prefix to "车名堂-" in each branch. The suffixes and recurrence rules stay exactly as they are. Other screens may build calendar titles with the same placeholder, so I should search the project for "示例应用" and fix those too.

The save path calls `insertEvent(queryCalendarId(), ...)` and gets back an `eventId`. It then calls `insertReminder(eventId)` straight away. Only after that does it check `StringUtils.isNotEmpty(eventId)` to choose between "添加成功" and "添加失败". So when the insert fails and the id is empty or null, we still try to write a reminder row tied to a missing event. That probably throws or leaves a broken row. The failure toast is then shown after work that should never have run.

The simplest fix is to move `insertReminder` inside the existing not-empty check. The guard is already there and already decides success or failure, so adding a second check would only repeat it. After the move, a failed insert shows "添加失败" and touches no reminders. I am not changing how `insertEvent` reports failure. `isNotEmpty` should treat both null and an empty string as failure, but I should confirm that. A test should check two things: that a failed event insert never calls `insertReminder`, and that each kind produces the "车名堂-" title with its rrule unchanged.